The AlmeRex detail header still loads the author's avatar through Coil's AsyncImage, with its own user-image transform. The sibling comment screens have moved to the shared remote image loader, so this header is now the odd one out. It should load the avatar the same way they do. Its title icon should also use the small recipe drawable, which suits the header's size better than the medium one.

Today AlmeRexHeaderContent renders the author avatar with Coil's AsyncImage. It passes the Image as the model and applies userImageTransform() from app.coil. The avatar is clipped to a 16dp circle with ContentScale.Crop. The leading Icon uses AppTheme2.images.recipeMedium. The root comment item and the top app bar now load images through imageloader.RemoteImage and no longer use their image transforms, so this header is the last place in this area that depends on the Coil helpers. I'll swap in RemoteImage, passing image instead of model, and drop the transform argument. RemoteImage probably handles user images itself. Rather than assume it does, I'll check that it accepts a contentScale parameter and that a null or empty image still leaves a blank 16dp circle.

The modifier chain stays as it is, keeping the fixed 16dp circle and the crop, so the name beside the avatar stays aligned the way the existing comment describes. While I'm here, the icon switches to recipeSmall. Once this is done, the app.coil and coil.compose imports can go if nothing else in the file uses them. A screenshot test should pin the header's avatar size, its circular crop, and the small icon.